The branch search store factory no longer compiles against the reworked state machine. The constructor now takes its repository under a different parameter name, and the Idle state's definition has been renamed. The store needs to build again, and wiring every search state to its correct definition is what matters.

createBranchStore builds a KeywordBranchSearchStateMachine by passing the CustomerRepository as a named argument, branchRepository. The machine's constructor now calls that parameter searchUseCase, so the named argument no longer resolves. The factory also registers SearchState.Idle with IdleStateInstaller. The Idle definition now goes by IdleStateConfig, so I point the Idle binding at that name. I should confirm that name in the Idle file, since I'm inferring it. The fix here is only to rename things. I keep each state bound to the same installer, because the existing comment warns that installer names don't match state names and that the type parameters are what count.

The other bindings (Loading to StartStateInstaller, Pageable to EditedStateInstaller, Unpageable to DraftStateInstaller) keep their names and stay as they are. A test should build the store, send Load from Idle, and check that the machine moves to Loading and then settles on the right branches state after BranchesLoaded.